In the detail screen, the top-right button opens an action sheet with share options: send SMS, or share to WeChat, Weibo or QQ. The method behind it is named as if it picks an image, which misleads anyone reading or maintaining the click handling. It should be named for what it does: sharing.

In `onClick`, the `R.id.ibRightButton` branch calls `showSelectImageDialog`. That method builds an `AlertView` action sheet with "取消" as cancel and four items: "发送短信", "分享到微信", "分享到微博" and "分享到QQ". Nothing in it selects an image. The name was probably carried over from an image-picker dialog and never updated. I'll rename it to `showShareDialog` and update the single call site in `onClick`. The body, the item list, the `ActionSheet` style and the item listener stay exactly as they are.

A rename is enough. Splitting the dialog into its own class would be extra churn for a cosmetic fix. The method is private, so nothing outside this activity can reference it. I'll still search the project for the old name in case anything mentions it by string. There is no behavior to test. Building the project and tapping the right button to confirm the same four-option sheet appears is the check.